The listener callbacks, this chart-update callback among them, do their null checks through a project-local `Preconditions` helper. Other fragments use other helpers with unclear short names (`e.f`, `e.c`, `F_2.h`). These helpers say little about what they check, and their argument order (name first, value second) differs from the standard one. That makes the code harder to read and easy to get wrong when edited. I want every null check in these callbacks and fragments to use the Kotlin runtime's standard checks. Behaviour must not change: a null fragment or binding should still fail before any view is written.

Each branch of `ChartUpdateCallback.invoke` currently starts with `Preconditions.checkParameter("this$0", fragment)`. The history branch then calls `Preconditions.checkNotNull` on every `binding` read before it touches the two text views or the two `XGQChartSurfaceView` charts. The comment there relies on that: a null binding must fail before anything is written. The problem is not the behaviour. It is the helper: a local class whose parameter order is the reverse of the standard Kotlin runtime intrinsics. The class already runs on the Kotlin runtime, since it implements `Function1` and returns `Unit.INSTANCE`, so `kotlin.jvm.internal.Intrinsics` is on hand.

I will switch to `Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.checkNotNull(binding)`. The main trap is argument order. The old helper takes the name first, and the new one takes the value first. If I miss a swap, it does not compile, because the name argument must be a `String`, so the compiler catches it. Every call needs a careful look. I am not keeping `Preconditions` as a thin wrapper that delegates to `Intrinsics`: that keeps the indirection I want gone. I am also not dropping the checks, because the early failure before any view is written is deliberate. Whether `Preconditions` threw the same exception type needs a look. The message and type could differ slightly, and that is probably acceptable.

This is not limited to one file. `IntervalSeekBarListener`, `DismissClickListener`, `OptionClickListener`, `ToastRunnable` and `AboutClickListener` make the same `checkParameter` and `checkNotNull` calls and need the same swapped conversion. `HistoryFragment` uses `e.f`/`e.c` for parameter and not-null checks and `F_2.h` for child-view lookup. Those map to `Intrinsics` and `ViewBindings.findChildViewById`. Once every call site is converted, `Preconditions` is probably unused, but I still need to search the project before removing it.

A test should pin down three things. With a null `binding`, the history branch throws before either text view's `setText` runs. The parameter-check message still names `this$0`. The label text keeps its `"%s    %s"` four-space format. The main-fragment branch should still call `updateBatteryViews` and return `Unit.INSTANCE`.